The fragment-handling code in VideoGroupManagerActivity is cluttered with throwaway local variables. There is a temporary holding NewGroupFragment.Companion, and two copies of the container view in the transaction method, frameLayout and frameLayout2. These make a simple flow hard to read. Tidy these spots so the intent is obvious, with no change to which fragment is created, the group name passed, or how transactions are committed.

Right now createGroupFragment stores NewGroupFragment.Companion in a local called companion and only uses it once, at the end, to call newInstance. The fragment-replacing method copies containerView into frameLayout in the back-stack branch and into frameLayout2 in the other branch. It null-checks that copy, calling Intrinsics.throwUninitializedPropertyAccessException("container") if it is null, then uses the copy's getId() in replace. None of these locals carry meaning. They only add noise and a confusing numbered name. I'll call NewGroupFragment.Companion.newInstance directly and check and use containerView itself in both branches. I'm keeping the two-branch structure and the empty-string fallback when groupName is null, so behaviour stays the same.

The edge case to think about is the null path. Before, the check and the dereference used the same local snapshot. Now both read the field. On the UI thread nothing reassigns it in between, so the "container" exception is still raised exactly when the container is missing. The throw helper probably never returns normally, so the later getId() call isn't reached when the field is null. A test should confirm three things. A current group's name reaches the new fragment. A missing group, or a null name, yields "". Replace targets the container's id both with and without the back stack.